The StreamService code uses names that don't say what they hold. The stream item read from the intent in the START and RESTART branches is called newHickey. The onBind parameter is arg0. The playerStopped argument is a bare i. Anyone reading or maintaining the service has to guess what these values mean. The service should read clearly, with no change in behaviour.

In onStartCommand's START and RESTART cases, the StreamItem pulled out with getSerializableExtra(STREAM_ITEM) is stored in a local called newHickey and then passed to setStreamItem. The name has no clear meaning. Renaming it to newItem says what it is. The existing comment about a null item being ignored still reads correctly next to it. onBind takes an Intent named arg0, which should simply be intent; the method still returns null because the service doesn't support binding. playerStopped(int i) receives a count whose meaning is hidden by the name. I'm naming it playedMs because it is probably the number of milliseconds played. I should check the PlayerCallback interface and its callers to confirm that reading before I commit to the name.

Every change here is a rename local to one method or parameter. Nothing about control flow, the synchronized modifier, or the lock-related comments in playerStopped changes. Java doesn't bind parameter names across an interface, so the interface and callers don't have to change. I do need to make sure no other reference to the old names is left in those method bodies, or the build will break. No new test is needed; the existing behaviour and compilation are the check.